The cloud-backed test suites each reach for polling and toast helpers on different fixtures. Some use HomeCloud.waitFor and HomeCloud.latestToast, others SignedInCloud.waitFor and SignedInCloud.lastToast. The same helper has two names and two homes. We want one shared place and one name for these helpers, so tests read consistently and fixtures stop duplicating them.

Right now the house-jobs test statically imports waitFor from HomeCloud and asserts on HomeCloud.latestToast() after tapping the create-home button with an empty name. The settings tests (feedback, change phone/email, about-us, message settings) call SignedInCloud.waitFor and SignedInCloud.lastToast instead. The behaviour is the same, polling a condition and reading the most recent toast, but it is spread over two fixture classes with two method names. Tests are tied to whichever fixture they happen to use, even when they only want the generic helper.

I'll move both helpers into a common CloudTestCase in the heatpump test package and keep the latestToast spelling. Every test then calls CloudTestCase.waitFor and CloudTestCase.latestToast. HomeCloud stays for HomeCloud.enter, and SignedInCloud stays for setting up the signed-in cloud. I'd rather not keep forwarding aliases on the old fixtures, since those keep the split alive. Every caller has to move together, and the old definitions probably need removing or delegating so nothing compiles against stale copies. The existing assertions, like the empty-name toast and the house count staying at one, must still pass unchanged.